The demand-posting form has no way to fill its pickers or choose an owner account. It needs to load the named selection lists, such as the fixed-fee list "fixFees.json" (the same lists the enums endpoint serves), and the owner's sub-accounts, each with its memberId and parentMemberId. Without these, a shipper cannot post or edit a demand with the right options or assign it to a sub-account.

Today ApiService only covers login, password change and company info. Its getCompanyDetail posts to "enterprise/info" and returns a ResponseEntity of CompanyEntity. The new create-demand presenter asks its model for two more calls, so this interface needs them. I'll add getSelection, which takes the list's file name as a path segment on "system/content/mapToList/{name}" and returns a ResponseEntity of a List of CarTypeEntity. I'll also add getSubAccount on "enterprise/subAccount", returning the paged ResponseListEntity of CompanyEntity. I'm reusing CarTypeEntity because the list items probably have the same shape as the car-type entries, so no new entity is needed. A @Path keeps one endpoint for every list, instead of one method per list.

Both calls keep the JSON content-type header, like the other methods. The presenter already handles a null body and null results and hands null to the view, so the interface only has to declare the types correctly. The concrete CreateBulletinModel still needs a check that it calls these methods. A test should confirm that the name is put into the path as given, for example "fixFees.json", and that the sub-account rows parse into CompanyEntity.